The Room insertion adapter for `booth_gathering` cannot be read. Its overrides are named `c()` and `e()`, and every statement call is an opaque `V1`, `h1` or `A1`, so nobody can tell at a glance which column gets a null, a string or an integer. Its sibling adapters for booth gathering and booth voter have the same problem. I want this adapter to use the ordinary androidx Room and SQLite method names, with the same SQL, column order and binding behaviour. It matters because we keep needing to check index and type mapping here, and right now that means guessing.

Today the adapter does two things. Its query method returns a fixed INSERT OR REPLACE into `booth_gathering` with ten placeholders. Its bind method walks the DTO and fills those placeholders in order. For booth id, category id, category name, name, area and uuid it calls `V1(index)` when the getter returns null and `h1(index, value)` otherwise. Detail id goes through `A1(index, intValue)`. Synced and deleted are first turned into 1 or 0 (or null) and then bound the same way. The error field is always passed through `DBConverters.errorToJson` and `h1` at index 10, with no null branch. The behaviour works, but why these names were chosen is unclear, and they say nothing about what each call does.

The need is readability, not a behaviour fix. The class annotates its overrides as coming from `androidx.room.EntityInsertionAdapter` and takes a `SupportSQLiteStatement`. So I'll rename to the names those public APIs use: `createQuery()` and `bind()` for the overrides, and `bindNull`, `bindString` and `bindLong` for the statement calls. Reading the call sites, `V1` is only ever used on a null branch, `h1` only with strings, and `A1` only with ints. That makes the mapping one to one. Since the methods keep `@Override`, the compiler checks that the new names really exist on the base class. That is a useful safety net in case the project's Room dependency uses different signatures. The build needs checking to confirm it compiles against the real library.

I considered keeping the short names and adding a comment that maps them to meanings. I also considered wrapping the calls in small local helpers. Both leave the confusing surface in place and add indirection. The generated-adapter shape here is already the standard Room pattern, so matching the standard names is the least surprising choice. The SQL strings, placeholder order, the boolean-to-integer encoding and the unconditional string bind for the error column all stay exactly as they are. Passing an `int` to `bindLong` simply widens it, so the stored values do not change.

Edge cases are mostly about not disturbing anything. The null checks must stay on the same getters. Each index must still line up with the column list in the query. The synced and deleted conversions must still yield null, 0 or 1, because the comments note that queries depend on that encoding. Two existing comments still mention `e()` and `h1`, and they need a look so they don't point at names that no longer exist.

The same renaming has to happen in the update adapter for `booth_gathering`, which uses UPDATE OR REPLACE keyed on uuid. It also has to happen in both `booth_voter` adapters, which bind fourteen columns plus the uuid in the WHERE clause for updates. Other DAO implementations in the project probably follow the same pattern and should be handled together. Any code that calls `c()` or `e()` directly on these adapters needs checking and updating.

A test should insert a `BoothGatheringDTO` through the DAO once with every nullable field set and once with them null, then read the row back. It should assert each column's value and that synced and deleted land as 1, 0 or null. It should also check that an insert with an existing uuid replaces the row. A matching update test through the update adapter would confirm the WHERE binding still targets the right row.